Every call to Screens.waitUntil in our Robolectric tests passes its own timeout. Most pass 5000 ms, but some pass 3000 (CoinTopUpTest, WithdrawalTest). These hand-picked numbers differ from test to test for no clear reason, and they clutter each call. We want callers to give only the condition and let one shared timeout govern all these waits, so limits stay consistent and can be tuned in one place.

Today every waitUntil call in AvatarTest passes an explicit 5000 ms. That covers the "上传成功" toast after the crop result, the login key picking up the new portrait, and the "头像必须是图片" toast after the EventBus post. Other suites pass 3000 or 5000 at their own call sites. None of these values is tied to what is being waited for. They are just repeated literals, so any change to how long tests tolerate slow background work means editing dozens of lines. I want waitUntil to take only the condition and apply a single default limit inside Screens. I have to check that Screens offers a single-argument form whose default is generous enough for the slowest of these waits, which is probably at least the 5000 used here. The 3000 sites in CoinTopUpTest and WithdrawalTest will then get that same default.

Each toast wait in AvatarTest is already followed by an assertion on the same toast, so a timeout there still surfaces as a clear failure. I am not touching the fixed Screens.waitFor(1500) pause, because it is a deliberate settle delay and not a condition wait. The two-argument form may stay for special cases, but I still need to check whether any caller depends on it. Every suite that calls waitUntil changes in step so the style stays uniform, and all of them should still pass unchanged in behaviour.